Several things on the drawing board are broken. If the background is set, a saved picture (and the picture the view hands back) shows only the background and drops the strokes. A plain-colour background crashes, because it has no intrinsic size. Eraser strokes cannot be undone or redone. Redo draws a stroke in the pen's current colour and width, not in the ones it was drawn with. Clearing the board leaves the strokes on screen. Saving reports a file path even when the write failed. Saving should keep the strokes and report failure, and undo and redo should follow exactly what the user drew.

When a background drawable is present, both export paths, the one that saves to a file and the one above it that produces a bitmap, call drawableToBitmap(d). That renders only the background, so the strokes, which live in mBitmap, never reach the output. drawableToBitmap also passes getIntrinsicWidth()/getIntrinsicHeight() straight to createBitmap. As its own comment says, a ColorDrawable reports -1 there and createBitmap throws. I want drawableToBitmap to fall back to the view's w and h when the intrinsic size is not positive. I also want a small private helper that takes that bitmap and draws mBitmap over it with mBitmapPaint, scaled into a Rect covering the whole background. I could fall back to getDrawingCache instead, but compositing keeps the output at the background's own size, which I think is what a saved picture should be. Both export call sites then use the helper. Near the top, the branch that draws inputBitmap into mCanvas only checks mCanvas, even though the else branch just above it logs that the bitmap is null. It also needs an inputBitmap null check, or getWidth() fails.

The undo history is the larger problem. Every DrawPath points at the one shared paint object. Undo works around that by restoring each entry's saved color and size before drawing it. Redo does not do that, so it draws with whatever the paint holds at that moment. Eraser strokes go to mCanvas with mEraserPaint but are never added to savePath. Replaying the history after an undo therefore brings erased ink back, and an erase can never be undone. I could patch redo to restore color and size as undo does, but the eraser paint differs in more than colour and width: it probably carries its own xfermode. So each new DrawPath gets its own copy, new Paint(mModel == Eraser ? mEraserPaint : paint), with color and size read from that copy. The eraser branch of touch_up then adds drawPath to savePath just as the pen branch does. The undo loop keeps setting color and width on each entry's paint, which is now harmless because the paint is private to that entry. The comments on the undo loop, the redo call and the DrawPath class need to say this instead of describing a shared paint.

Undo and clear also leave stale state. The branch that recreates mBitmap and clears savePath leaves deletePath full, so a redo afterwards would draw strokes back onto a board that was just emptied. It should clear deletePath too. The clear routine empties both histories and calls inv(), but mBitmap keeps its pixels, so the strokes stay visible. It should eraseColor(Color.TRANSPARENT) on mBitmap when that bitmap exists.

Both saveBitmap variants return path + pngName unconditionally, even after a FileNotFoundException or when there was no bitmap at all. On an exception the stream is also never closed. I'll switch to try-with-resources and set the returned path only after compress and flush succeed. Otherwise the method returns null. Callers that currently assume a non-null path will probably need a look, since they may now receive null.

Edge cases follow from this. A background with a real intrinsic size, such as a BitmapDrawable, now stretches mBitmap to that size rather than keeping the view's size. A drawable with no intrinsic size simply matches the view. The eraser's DrawPath has the eraser's colour, and the undo loop reapplies that same colour to the same paint, so nothing changes for it.

Tests should pin down several things. A stroke over a white background must still be dark in the saved PNG and in the returned bitmap. A ColorDrawable background must save without throwing. After an erase, undo must restore the erased ink and redo must remove it again. Redo must keep a stroke's original colour after the pen colour changes. After clear, the view must render empty. A save that cannot write must return null.